The PurchasePage dialog route shows only a placeholder label with nothing on it to act on. Users should see the premium offer and whether it is bought, be able to try a purchase and see that it did not complete, and close the dialog.

Today `ActivityRouteContent.Content` ignores its entry and the controller, and renders a bare `Text("PurchasePage")` under a TODO. Kind 5 routes to this dialog, so anyone who opens it sees the page name and has no way to act. I am moving the real content into a shared composable in `app.ui` that takes only an `onClose` callback. It reads the premium state itself, shows paid or unpaid, offers a purchase button while unpaid, and reports when a purchase does not complete. That keeps the route class thin and lets the screen be tested without a nav graph.

For closing I call `controller.popBackStack()` instead of finishing the activity, because the dialog is a destination on the graph's back stack and should only remove itself. The `Text` import goes and the new screen's import comes in. A Robolectric test should pin down the behaviour: the unpaid state shows first, pressing purchase leads to the not-completed message while unpaid stays, and close calls the callback exactly once.